Several screens build plain strings by pushing text through a locale-aware "%s" format that does nothing useful. This includes the comment text in AddCommentActivity. It adds noise and pulls in a dependency only to fetch a locale. The text should be read directly, with behaviour unchanged, to keep the code simpler.

In the send-comment click handler, the content is built with String.format(AppManager.getLocale(), "%s", mEditTextComment.getText()). A single "%s" applied to an Editable just calls its toString, and the locale does not change that result. So the call is only indirection. It is also the only reason this activity imports AppManager, as far as I can tell, so the import can go once I call getText().toString() directly. The existing guard on content being non-null and non-empty, plus mNid being known, stays as it is. The null check becomes redundant because toString does not return null, but it does no harm.

The same "%s" wrapping turns up elsewhere. StoryActivity uses it when there is no phone number, and TemplateLayoutHelper wraps a SimpleDateFormat result in it. I clean those up the same way. Where a format string really combines values, such as the phone line or the share text, I keep String.format. A test only needs to check that the comment sent equals exactly what was typed.